The catalog module reaches its resources through hand-written holder classes, such as CatalogResources with its DimenIds and DrawableIds, and the common module does the same through ResourceIds. These classes repeat what Android already generates for each library module, so every new dimen, drawable, layout or string has to be added in two places. The copies can also drift out of step with the real resources. Code such as the single content item's thumbnail sizing and flag icon should use the standard generated resource IDs directly, so that resources have one source of truth.

Right now SingleContentItem gets every dimension from CatalogResources.DimenIds and its flag drawable from CatalogResources.DrawableIds. That covers the max thumbnail width and height, and the small, medium, large and series-medium thumbnail sizes chosen by style. Those holder classes only relay integer IDs. Nothing in this file needs the indirection. They are a parallel registry that has to be kept in sync by hand, and that is the whole problem.

The fix is to import the catalog module's generated R class, com.sellalia.common.catalog.R, and use R.dimen and R.drawable instead. Keeping the holders and switching how they are filled would still leave two names for every resource, so I drop them from the call sites. The same swap happens in MainActivity and PollOptionView, which move to catalog R.layout, R.id, R.drawable and R.string. Content, in the common module, moves from ResourceIds to com.sellalia.common.R. Each file should import the R of the module that owns its resources. Content gets the common R, and SingleContentItem gets the catalog R because it already leans on catalog code such as CatalogPrefs.

The subtle point is that library R fields are not compile-time constants. Any switch on resource IDs would break. Here the switch in SingleContentItem is on style, and the R values are only assigned inside the cases, so that is fine. Since the catalog R probably merges resources from its dependencies, the dimen names should resolve even if some are declared in the common module. I still need to confirm that max_thumbnail_width, max_thumbnail_height and the thumbnail_* dimens, plus the flag drawable, exist under those exact names. The style logic stays as it is: unknown styles fall back to the small size, and style 1 picks the series or regular medium size based on useVert. getFlagResId still returns 0 when the item is not flagged.

Beyond these files, every other user of CatalogResources and ResourceIds has to move too. After that the holder classes can be deleted, and a search of the project should find no leftover references. Once they are gone, the compiler will catch any caller I missed.

For testing, a check should confirm that the resized hero thumbnail URL and the styled thumbnail URL use the same pixel sizes as before for styles 1 (with and without useVert), 2 and an unknown value. It should also check that getFlagResId returns the flag drawable ID when flagged and 0 when not.